The generated injection component for the duplicate-image screen wires its providers and checks its builder inputs through helpers with short, unclear names such as `d.a.a.a` and `d.a.b_2.a/b/c`. A reader cannot tell which call caches a provider, which one rejects a missing builder setter, and which one guards a null value returned from the app component. The code should instead use the injection library's own named scoping and null-check helpers, with the same behaviour. The same cleanup is wanted across the sibling screen components so the wiring reads consistently.

Today `initialize` wraps the activity, image view, image model and presenter factories in `d.a.a.a`. The comment about `appComponentProvider` explains that it is left unwrapped so that each `get` asks the app component again. That tells me `d.a.a.a` is the caching, scope-once wrapper. In the builder, `d.a.b_2.a(x, SomeClass.class)` runs in `build()` for each required input, `d.a.b_2.b(x)` runs on each setter argument, and `d.a.b_2.c(prefs)` checks the value returned by `appComponent.getPrefs()` inside `AppComponentProvider.get`. The names say nothing about these roles. The context at each call site is the only guide.

Given those roles, the mapping is direct. `d.a.a.a` becomes `dagger.internal.DoubleCheck.provider`. In `Preconditions`, `a` becomes `checkBuilderRequirement`, `b` becomes `checkNotNull`, and `c` becomes `checkNotNullFromComponent`. I'm using fully qualified names rather than adding imports so that each line stands on its own and matches how the other components are being updated. I'm keeping the construction order: activity first, presenter last, and `appComponentProvider` built before the presenter that takes it. I'm also rewording the comment so it refers to DoubleCheck instead of the old opaque name. I'm not wrapping `appComponentProvider` in DoubleCheck. Per the comment, it is meant to query the app component on every `get`, and caching it would change behaviour.

Other files need the same treatment: the preview, exclude-scan and the `DuplicateImageComponentImpl` variants. In those files the field types written as `f.a.a<...>` become `javax.inject.Provider<...>`. The field declarations in this file still need a look to make sure they use that same provider type, so the DoubleCheck results assign cleanly. Doc comments that mention the old helper names should be updated as well.

A test should pin down the behaviour that must not move. Repeated gets on the presenter, view, model and activity providers should return the same instance. The `SchedulerProvider` getter should consult `appComponent.getPrefs()` on each call and reject a null result. `build()` should fail when either `duplicateImageModule` or `appComponent` was never set. Each setter should reject a null argument.